In the rest-report sync helper, method names contradict what the methods do. The update path calls a helper named for adding, and the delete path calls a helper named for modifying. That helper in turn calls a database method named for inserting, even though it removes the row. The bulk save goes through a method named for deleting, though it writes the merged records. These names should state what actually happens, so readers and maintainers can trust the sync code without digging into each call.

Right now update() calls addRecord, which goes to database.updateRestReport. delete() calls modifyRecord, which goes to database.insertRestReport, and the class comment itself admits that this removes the row. save() hands the merged list to database.deleteRestReports. The image-upload path also calls addRecord after setting report_image. So the behaviour is probably correct, but almost every name says the opposite of what it does. The same inversion appears in the semen, thyroid and sex helpers and in the database manager. There, insertBscan and insertTemperature call dao.delete, and list methods named delete… call insertOrReplaceInTx. The fix is to rename so each name tells the truth. I'm not adding wrappers or comments that explain the mismatch.

In this class I rename addRecord to updateRecord and modifyRecord to deleteRecord, and fix the javadoc to match. I point the calls at deleteRestReport and updateRestReports, which means the database layer has to expose those names for rest reports. I still need to check them there and look for any other caller of the old names, including subclasses that might override the protected helpers. Because this is meant to be a pure rename, a test should confirm that a sync update leaves the row written and a sync delete leaves it gone. It should also confirm that save() persists every merged record and that the image path still stores report_image.